The follow tutorial page animates the wrong view. Its binding clears the tag on, and applies the animation bound under dirty mask 0x19 to, `contentLayout`, when that animation belongs on the page-indicator dots container. Users see the wrong element animate. The dots container should receive that animation.

Right now `TutorialFollowBinding` clears the tag on `contentLayout` in its constructor. When the 0x19 dirty bits are set, it passes `contentLayout` to `AnimationBindingAdapter.bindViewAttributes`. The animation is therefore attached to the wrong view. The field names the binding uses for this view don't match the view the animation is meant for. The sibling tutorial bindings (tags, kcoins, tabs, profile follow) have the same kind of mismatch, and they are being renamed to their real targets at the same time. So the fix here is the same: use `dotsContainer` both for the tag clear and as the animation target. I'm not adding a new binding expression.

I'm leaving the 0x19 mask and the other arguments as they are. Only the target view changes. `dotsContainer` has to exist as a field on `TutorialPagerBinding` and be mapped from the right bindings index; I still need to check the base class and the layout for that. A test should inflate the page, set the view model, and assert that the dots container gets the animation and `contentLayout` does not.